After a sync updates the open project to a newer revision, the session list reloads its rows but keeps showing the old revision's layout. The column header still has the old columns, the activity title is the old project title, and column widths and sort order keep being read and saved under the old revision's preference keys. Rows built for the old columns can also stay on screen. After an update, the list should look exactly as if it had just been opened on the new revision: new columns, new title, fresh rows, and the sort order and widths kept per revision.

Right now all the column setup runs once, in the activity's creation code. It calls buildColumns to get columnKeys, builds a ColumnRowView.ColumnSpec of that length, and calls columnHeader.setColumns with the titles from buildColumnTitles. It then formats columnWidthsPref and sortOrderPref as "column widths: %d" and "column sort: %d" from project.getRevision(), and ends with loadSortOrder and loadColumnWidths. The branch that finishes an update (the one that sets sessionList's alpha back to 1.0 on Lollipop and up) only calls refreshPrompt and refreshList. Everything built from the old revision stays in place, and later sort clicks are saved under the old revision's key.

I'll move that whole sequence into a private buildHeader method, keeping its order and its comment, because loadSortOrder needs both columnKeys and columnHeader. Creation calls the method, and so does the post-update branch. I could rebuild only the columns there, but then the pref keys would be stale. Recreating the whole activity would also be an option, but it is heavier and would throw away the list state and the prompt handling. In the update branch I also call sessionList.setAdapter(adapter) again so that recycled row views sized for the old column count are dropped, and setTitle(project.getTitle()) so the title follows the new project. refreshPrompt and refreshList then run as before.

The test should use a revision whose tags and title differ from revision 1, with at least one session present. It should check that the third header cell reads the new tag and that the title is the new one. After laying out the list, it should check that the first row below the header views has three children. Finally it should click a column, destroy the activity, and confirm the sort is stored under "column sort: 2".